The shared application context holder in com.lm.camerabase.config is called AppContext2, an unclear name that every detector, helper and test has to spell out. It should be called AppContext everywhere, with production code and the Robolectric tests agreeing, so the code reads plainly and keeps compiling.

Right now many places that need the application Context read or write the static field AppContext2.mContext. Production code such as FaceDetector.create, BeautyHelper and FuCvDetector passes it to CvlibManager or LMFaceBeautifyDetector. Tests like CaptureProcessorTest seed it in setUp from RuntimeEnvironment.getApplication(). The "2" suffix carries no meaning, so the fix is simply the name. I rename the class to AppContext and keep the mContext field as it is. Adding a second class or an alias would leave two names for one global and invite mixed usage.

Because the field is public and static and is assigned directly, every import and every reference has to move together, or the build breaks. That covers the test setups, including the chained assignment with FuCore.mContext in VideoComposerTest and the getSystemService call in DefaultCameraParametersTest. Files outside the ones I'm touching probably reference it too and still need a look. The existing tests already exercise the context wiring and need no new assertions. They only have to compile and pass unchanged.